In the merchant voucher view holder's constructor, the local that holds the merchant card is called `cardView2`. That name sits right beside the `cardView` parameter and is easy to confuse with it. Rename it so a reader can tell which view is the card and which is the row root. Behaviour must not change.

The constructor of MerchantVoucherViewHolder receives the row root as `cardView`. It then looks up the CardView with id lp_cardview_merchant_voucher and keeps it in a local named `cardView2`. That local is used once more, to fetch its layout params so the height can be set to keep the 306:80 aspect ratio across the screen width. The trailing "2" says nothing about what the view is, and it invites mixing it up with the parameter. That matters most in the sizing code, because sizing the root instead of the inner card would be a real bug. I'm choosing `merchantCard` because it says which card this is.

I'm leaving the parameter name alone, since renaming it would touch more lines for no gain. This is purely a local rename, so nothing outside the constructor has to change, and no test is needed beyond confirming the code compiles and the card height is unchanged. The layout params are still mutated in place without a call to setLayoutParams, exactly as the existing comment says, and I'm not altering that.